In onActivityResult, the CROP_CAMERA_IMAGE and CROP_BG_IMAGE cases test resultCode against the bare literal -1, and a comment explains why that test always passes. Readers must know that RESULT_OK is -1. These checks and the comment should say plainly what they mean.

onActivityResult returns early whenever resultCode != RESULT_OK, so cancelled or failed results never reach the switch. Inside it, the CROP_CAMERA_IMAGE and CROP_BG_IMAGE cases still wrap their work in a check of resultCode == -1. That check is redundant, and the comment above the early return points this out by noting that RESULT_OK is -1. The literal hides intent, and anyone skimming could mistake -1 for some custom error code. I'm replacing -1 with RESULT_OK in both crop cases and rewording the comment so it no longer needs to explain the number.

I could delete the now-redundant ifs outright. Keeping them limits the change to readability and leaves the try blocks and the null "image-path" early return exactly as they are. Since RESULT_OK equals -1, behavior is identical. No test should see any difference, though an existing test of a successful crop result should still pass.